The event release screen's contract has its roles backwards. The interface the presenter implements is called View2, and the one the activity implements is called Presenter. Method names don't say what the methods do either: a failed publish calls onPicDeleted, a successful publish calls onContentSelected, the add-picture request is publish, and the picture upload is saveDraft. Reading or extending this flow is confusing and easy to get wrong. I want the names to match each side's real role and each call's real purpose, with behaviour unchanged.

Right now EventsReleasePresenter implements EventReleaseContract.View2. It holds the activity through a field typed EventReleaseContract.Presenter. Tapping an empty picture slot runs onAddPicClicked, which calls view.publish(), and that really asks the activity to show the picture dialog. publishEvent trims the trailing character from a non-empty ids string, so "3,7," becomes "3,7". It then sends the result as removedLastReason to addArticle. On success it passes the result to onContentSelected. Both onFailure and onError call onPicDeleted, and onError passes the second argument. The comment on onPicDeleted says it takes a url, but it actually carries an error message. After a successful publish the activity calls saveDraft, and that uploads pictures. The View2 declarations of saveDraft and publishEvent also list parameter names that don't match the ones the presenter's implementations use.

I'll swap the two interface names so that Presenter holds uploadPics, publishEvent and onAddPicClicked, and View holds showPicDialog, onPublishFailed and onPublished. I'll fix the parameter names and the javadoc to match. Renaming in place is better than adding new interfaces next to the old ones, because leaving both sets around would keep the confusion going. The trimming logic, the choice of which onError argument to show, and the empty-list guard in uploadPics all stay exactly as they are.

Other places must change together: EventsReleaseActivity's implemented interface, its presenter field and its overrides; the constructor and field types in EventReleaseAdapter; and the field and constructor in PicClickListener. A test should confirm that a successful addArticle reaches onPublished, and that both the failure path and the error path reach onPublishFailed with the message. It should also check that "3,7," still becomes "3,7" while null and empty ids pass through unchanged.